Expanding or collapsing the list of hotel plans in the provider plan child adapter does not update the RecyclerView properly. Rows are only reported as changed, never added or removed, so the view can show stale rows or hit inconsistency errors. Expanding and collapsing should add and remove rows cleanly.

Today the `count` observer calls `notifyItemRangeChanged(0, max(oldValue, newValue))` and no other notify method. `count` controls how many plans are shown, so changing it changes `itemCount`. That is probably `min(count, currentList.size)`, and I still need to check. Reporting a size change as a plain change is wrong. When the count grows, RecyclerView is never told about new rows. When it shrinks, it is told that rows past the new end changed, but those rows no longer exist. Either case can trigger the "Inconsistency detected" crash or leave the layout wrong. The range can also run past the real list when the count is larger than the number of plans.

The fix is to compute the old visible count, clamped to `currentList.size`. I then report a change over the overlap with the new `itemCount`, and an insert or remove for the difference. Reassigning the same value, such as 2 again for the collapse listener, falls into the remove branch with a zero-length range, which should be harmless. With `max` gone, that import is unused. A test should expand and collapse with lists both shorter and longer than the count, and check that the view shows the right number of rows without crashing.